The achievement agent no longer fits the code around it. It calls the refresher with argument names that changed, reads the GraphQL repository and ID helper under old names, and takes its background dispatcher from an accessor whose name and meaning are unclear. It also keeps its achievement database private, so the achievements panel and the in-game unlock notifications would each need their own copy instead of sharing the agent's. The agent should build and run against the current APIs, start its work on an I/O dispatcher, and share its one database with those features.

Right now the convenience constructor builds its coroutine context from `j1_2.c()` plus a `CoroutineName`. What `j1_2.c()` returns is unclear, and this agent does disk and network work. `Dispatchers.IO` says what is wanted, so I use it. The logger import moves to `app.achievement.logging.AchievementCallback`, aliased as `AchievementClLogger`, so the constructor can keep using the old name. `lastNetworkCheckTime` starts from `Defaults.instance.elapsedRealtime()` where it used `initialCheckTime()`. That should be the same kind of timestamp the later checks against `timeout` compare with, but I want to confirm those checks also use elapsed realtime and not wall-clock time.

The refresh call needs the refresher's current parameter names: `currentProfileGuid`, `databaseManager`, `achievementNetwork`, `achievementCl` and `requestUuid`. The ID comes from `AchievementUtil.generateId()`, not `AchievementUtils.util`. In `doInit`, the repository on `AchievementRepositoryImpl` is now set through `repository`, not `graphQLRepository`. The panel sets the same property the same way, so the two stay consistent. I'm keeping named arguments rather than positional ones, so a later reordering of the refresher's parameters can't quietly swap the database and the network source.

`statRepository` becomes public. Two readers need it. The panel reaches it through the platform's achievement proxy and only builds a fresh `AchievementDatabase2` if that chain is null. The unlock notification session collects the database's unlock notifications and marks entries as seen. Both must use the agent's instance, so that the unlocks stored by its refresh are the ones they observe. I could add a narrow accessor instead, but both callers need the whole database API, so exposing the property is simpler. Making three of the repository's constructor properties internal follows the same idea.

`getSystemService(ConnectivityManager::class.java)` can return null, so I call `registerNetworkCallback` with a safe call. This avoids a crash, but it also means no cellular callback gets registered on such a device. Tests should check three things: a refresh passes the current profile GUID and a freshly generated request UUID to the refresher; `doInit` sets the user agent's GraphQL repository on the data source; and the panel and notification session see unlocks written through the agent's `statRepository`.